On the home-screen web page (points mall or news event), the hardware back key steps back through the page's own link history instead of leaving. After following a few links, users must press back repeatedly to return to the app. Back should close the web page screen at once, matching how swiping back already leaves it, so the screen behaves like every other screen.

Right now `ActivityWebview` keeps the `BaseFragmentWebView` in a field and overrides `onKeyDown`. When the key is back, the fragment's `getWebView()` is non-null, and `canGoBack()` is true, it calls `goBack()` and consumes the event. Only otherwise does it fall through to `super.onKeyDown`. That is why back walks the in-page history. It is also uneven. When `savedInstanceState` is non-null, the new fragment is created but never added, so the field points at an unattached fragment. Its web view is probably null, and after a restore back already just closes the activity. So behaviour currently depends on whether the activity was recreated.

The simplest fix is to drop the `onKeyDown` override and its `KeyEvent` import, so back goes through the normal path and finishes the activity. I won't add an extra history check. With the override gone, nothing needs the field, so the fragment becomes a local in `onCreate`. I still need to check whether `BaseFragmentWebView` or `SwipeBackActivity` intercepts back on its own, because that would bring the old behaviour back. A test should open the screen, follow a link inside the page, and press back once. The activity should finish, both with and without a recreation.